The header interceptor that stamps outgoing API requests with the device and funnel identifiers reads the stored app data row through a long hand-written cursor routine. That routine hard-codes every column name and converter call, and it refers to the entity's identifier properties by names that no longer match the entity. It should read the row the same way the rest of the app does and set the device and funnel headers from it. When no row is stored, those two headers are skipped and the other headers are still sent.

Right now `provideGFMApiHeaderInterceptor` builds the request, acquires a `RoomSQLiteQuery` for "SELECT * FROM appData", calls `assertNotSuspendingTransaction`, and runs the query. It resolves all twenty-one column indexes with `getColumnIndexOrThrow` before `moveToFirst`, then builds an `AppDataEntity` by position from the first row. It passes the two JSON-ish columns through a freshly created `Converters`. A `finally` block closes the cursor and releases the query. If the row exists, it sets "GFM-Device-Uuid" and "GFM-Funnel-Uuid" from `it.deviceUuid` and `it.funnelUuid`.

The trouble is that this code duplicates, by hand, what Room already generates for a DAO. It uses Room's internal `androidx.room.util` helpers. It builds the entity with positional constructor arguments, so any reordered, added or renamed field silently breaks it or stops it compiling. The property accessors it uses, `deviceUuid` and `funnelUuid`, don't line up with the entity's `deviceUUID` and `funnelUUID`, which is exactly this kind of drift. Every schema change to `AppDataEntity` would also mean editing this network module, which has no business knowing column names.

I'll call `appDatabase.appDataDao().get()` and keep only the nullable result. I'm not keeping a trimmed cursor read that selects just the two UUID columns. That would still hard-code column names and Room internals here, and the DAO is the place already responsible for mapping this table. I need to check that the DAO's `get` is a plain blocking, non-suspending query returning `AppDataEntity?`. The interceptor runs synchronously on OkHttp's thread, so a suspend function would not fit. Room's generated non-suspending DAO methods probably perform the same suspending-transaction assertion, so the old behaviour of throwing inside a suspending transaction should carry over. I'll keep that point in the comment rather than in code. With the custom read gone, the imports of `RoomSQLiteQuery`, `getColumnIndexOrThrow`, `query` and `Converters` go away.

Edge cases matter here. With an empty table, `get` should return null, and then the `let` block is skipped while the later headers are still applied, the same as today. The old code read only the first row and ignored the rest. I need to confirm the DAO query behaves the same when more than one row somehow exists, probably via a LIMIT or a single-result return. The type converters for donor share preferences and alternative pricing currencies will now come from the database's registered converters instead of a local instance. A converter failure would still propagate out of the interceptor. I also need to check how the nullable `deviceUUID` and `funnelUUID` values are typed against what `builder.header` accepts.

Elsewhere the same cleanup touches callers whose names no longer match what they call. `CharityPagingSource` is now constructed with `api =`. The GraphQL data source passes `sharePurpose`, `isSmartGoal`, `amount` and `mostEffectiveAmount`, and asserts non-null on the service results it declares as non-null. Other files change as well, and the DAO definition should be looked at to confirm the method and return type.

A test should pin down three cases. With a stored row, a request passing through the interceptor carries both UUID headers equal to the stored values. With an empty table, neither header is present but the remaining headers, including the per-request random id, are still set. Invoking the interceptor from inside a suspending transaction still throws rather than blocking.